The request helper `getData` is called with different parameter names at different call sites, such as `isCache`/`infoSucc`/`infoError` here, `success`/`error`, `callBack`/`errorBack` and `onSuccessful`/`onFailure` elsewhere. Callers should use one consistent set of names for the loading flag and the success and error callbacks, so request code reads the same everywhere and is easy to maintain.

In this activity, both `addVideoGoldAction` and `submitTask` call `getData` with two positional nulls, then `isCache = true`, then `infoSucc` and `infoError` lambdas. Other call sites use other names for the same slots, for example `isShowDialog`, `showLoading` and `showToast` for the flag, and `callBack`, `configResult` and `onSuccessful` for success. I'm moving every caller to one vocabulary: `isShowLoading`, `onSuccess` and `onError`, plus `model` and `view` where a caller names the first two arguments. Aligning the names is cleaner than adding overloads or aliases to the helper, because aliases would keep the inconsistency alive.

Here I rename `infoSucc` to `onSuccess` and `infoError` to `onError`. The old flag was `isCache = true`, and I'm mapping it to `isShowLoading = true`. That mapping still needs a check against what the helper did with that flag before, so that behaviour doesn't change quietly. The lambda bodies stay the same: `showSubmitLottie` on success, and on error either `finish()` or the log, the `UpdateHomeLoadingIndexEvent(false)` post and `finishAnimate()`. A compile check is the main guard. Beyond that, a test should confirm that success still triggers the lottie and that an error in `addVideoGoldAction` still finishes the activity.